The attention (follow) fragment no longer builds. The shared fragment base class, the presenter base type, and the access point for content and login state have been reworked across the app. This fragment still overrides the old hook names and calls the old manager. It needs to build against the new layer and behave exactly as before. That means the header still reads "我的关注" when the user is logged in and "推荐" otherwise. Pull-to-refresh still starts from page 1. Followed hosts still load six at a time and programs twelve at a time. Auto-refresh on first visible display must keep working.

Right now the fragment extends BaseFragment and overrides createPresenter (returning BasePresenter), getFragmentArgs, usesLazyLoad, onCreateView and getTopView. For data and login state it goes through DataManager. getUserManager().isLogin() chooses the header text. getContentManager().loadFollowHosts(page, 6) and loadFollowPrograms(page, 12) fetch the two lists from refreshData, and the 7005 event branch calls loadFollowHosts again. The visibility check that triggers autoRefresh also calls getContentView(). All of these names belong to the old base layer, so the file breaks once the base class and module access are replaced.

The fix is to follow the new contract rather than add shims. The sibling fragments are being moved the same way. The frequency fragment, for example, now overrides createContentView, getTitleBar, getInitialArgs and isEventBusEnabled, and returns BaseClearScreenPresenter. Keeping an adapter class that maps the old names would leave two vocabularies alive, and it would probably hide the next mismatch. So I change the imports to ModuleManager, BaseClearScreenPresenter and the FragmentPresenter that now sits under presenter.impl. I rename each override to its new counterpart and keep the bodies as they are: null args, true for the boolean hook, the same fragment_attentio inflation, and top_view as the title bar.

The new names of the two hooks do not line up obviously with the old ones. usesLazyLoad becomes isEventBusEnabled, and I pair it that way because the sibling fragments do the same. I still need to check in the base class what that flag now controls. This fragment depends on events 4002, 5000 and 7005 arriving, so returning true is what it needs either way. Similarly, getContentView turns into getRootView for the null check. I should confirm that getRootView is null before the view exists, in the same way, so autoRefresh still won't fire too early.

The data calls map as follows. Login state comes from ModuleManager.getStorageApi().isLoggedIn(). Hosts come from getContentApi().loadHosts(page, 6), and programs from getContentApi().loadPrograms(page, 12). The arguments stay the same. I need to check that loadHosts and loadPrograms return the followed lists and post the same event codes the fragment already handles. If they return a general list or use new codes, the screen would quietly show the wrong content. The guards on refreshLayout being null, dataLoaded, and getUserVisibleHint stay untouched. App.needRefresh is still cleared after autoRefresh.

A test should pin down three things. First, the header text follows the stored login state. Second, refreshData resets page to 1 and requests hosts with size 6 and programs with size 12. Third, event 7005 requests hosts for the current page. It should also check that autoRefresh runs only when data is not yet loaded, the fragment is visible, and the root view exists.